The Today tab fragment starts several network requests: the section name, the current quiz status and the track list. It never cancels them. If the user leaves the screen or the view is destroyed while a request is still running, the callbacks still fire. They touch a view and adapter that are gone, and they keep the fragment alive longer than they should. The loading flag can also stay set, which blocks reloading when the view comes back. In-flight requests should stop when the view is torn down.

Right now each call to a pundaRepository method, such as fetchCurrentQuizStatus, and the track-list fetch calls subscribe and throws away the returned Disposable. Some callbacks guard with an activity == null check, but that only helps once the fragment is detached. In onDestroyView the fragment sets adapter to null and does nothing else, so a pending response still runs loadTrackList or the track-list success and error handlers against a dead view. The track-list error path resets loading to false and shows a toast. If the request is never allowed to finish, loading would probably stay true, and the onResume reload guard would refuse to run.

I'll keep a single CompositeDisposable on the fragment and add every subscription to it, including the nested inner subscribe inside the section-name success path. In onDestroyView I'll call clear(), not dispose(), because the fragment instance survives when only its view is recreated, and a disposed composite would silently dispose anything added later. Since clearing cuts off the callbacks that would normally reset loading, I also reset loading to false there, so the next onViewCreated or onResume can load again. Wrapping each subscribe result with let and adding it to the composite keeps the existing lambda structure untouched. I'm tying the cleanup to the view lifecycle rather than onDestroy because the work is view-bound.

A subtle case is the nested subscription. It's created inside an outer callback, possibly after onDestroyView has already run. clear() doesn't block later adds, though, and once the outer stream is cleared its callback won't fire. A test should destroy the view while a fetch is pending and check that no adapter or toast callback runs. It should also check that loading is false afterwards and that a recreated view triggers a fresh load.